Each screen's view model tracks its own "request running" state under its own field name, for example `mLoading` on the pets list. Layouts therefore cannot bind a progress indicator the same way everywhere. View models also call several differently named methods to fire a property change. Every view model should expose one shared loading state that layouts observe, and should accept those notification calls.

BasicViewModel extends ViewModel, implements Observable, and keeps a PropertyChangeRegistry plus a CompositeDisposable. Its only property-notification entry point besides notifyChange is notifyFieldChanged. Loading state lives in subclasses; AllPetsViewModel has its own mLoading, which PetDeleteResultConsumer clears on both the success and error paths. I want one `loading` MutableLiveData<Boolean> on the base class, initialised to Boolean.FALSE so observers never get null before the first request. Putting it in the base class, rather than copying a field into each subclass, gives layouts a single binding name. Callers such as PetDeleteResultConsumer then switch from mLoading to loading, and the duplicate subclass fields go. Other call sites probably need a look too.

Subclasses call notifyProperty, notifyPropertyChange and firePropertyChanged. I add these as thin aliases that delegate to notifyChange, like notifyFieldChanged, so no caller has to be rewritten. A test should check that loading starts at FALSE, and that each alias reaches registered callbacks with the given property id.